The calendar's chapter-delivery path uses opaque names for its two maps: `data_1`/`data_2` in the activity, `saveIds` in the contract, and `list0`/`hashMap2` in the presenter. A reader cannot tell which map holds schedule items and which holds month days. The names should say what each map contains, and behavior should not change.

In `showChapters`, the activity receives two maps. The first goes into `scheduleMap` and the second into `monthDayMap`. Each map replaces the stored contents only when it is non-null and non-empty. The presenter's `showCalendar` builds these maps from a lesson list called `list0`. The second map, `hashMap2`, is keyed by an unpadded "year-month" string and holds lesson days, which are not deduplicated. The contract still calls that parameter `saveIds`, which is misleading, because the values are days, not ids.

I'm only renaming. In the activity the parameters become `schedules` and `monthDays`. The contract parameter becomes `monthDays`. In the presenter, `list0` becomes `lessons` and `hashMap2` becomes `monthDays`, and the comment about key format is updated to match. The null/empty guard, the unpadded keys and the non-deduplication stay exactly as they are. No test behavior changes. I'll check that other implementers of the contract's `showChapters`, if any, still compile.